The private accessor in DateChangeValidationFragment that looks up the current admin in the cart by orderId has the name getAdmin3. The trailing digit means nothing. It suggests there are other variants when there are none, and it makes the many call sites harder to read. The class doc comment and the orderId field comment also refer to it by that name. Please give the accessor a plain, descriptive name and update every use and mention in the fragment. Behaviour must stay exactly the same, including the null return when the order is no longer in the cart.

Today the fragment never keeps a reference to the admin. A private method, getAdmin3, reads getSession().getCart().getAdmins().get(orderId) on every call. That way each validation step sees whatever object the cart currently holds. The method is called from the wrong-dose alert handling loop, processNextStep, fetchUpdatedValues, the buildAlerts call that follows the updated-values response, the error retry path that re-runs processStep(previousStep, …), and onResume, which null-checks the result. The class-level Javadoc and the comment on orderId both name the method too.

The problem is only the name. The "3" carries no meaning I can find. Nothing in the class is called getAdmin, getAdmin1 or getAdmin2, so the suffix misleads readers into looking for siblings. The method is private, so the rename cannot reach code outside this class. I will rename it to getAdmin. That matches its documented job and the comments that describe it.

I considered a bigger cleanup that the call sites seem to invite. The buildAlerts call and the wrong-dose loop each call the accessor several times in one expression or iteration. Caching the result in a local would read better. But the class comment says every step deliberately looks the admin up fresh so it sees the cart's current object, and introducing locals moves away from that intent. A pure rename keeps the number and order of lookups exactly as they are, which keeps the change trivially reviewable. I also considered a name like getCurrentAdmin, but the comments already speak of "the admin", and getAdmin stays short at call sites that chain further calls, such as getAdmin().getMedication().dosingParameterVersion(...).

On edge cases, the method can still return null when the order has left the cart. Only onResume guards against this. The other callers dereference the result directly or pass it to processStep unchecked, and a rename does not change that, so I will not add or remove any checks. I do need to confirm that the superclass, ValidationFragmentBase, does not already declare a getAdmin with a compatible signature. If it did, the new private method would at best hide it and could confuse readers. If the signatures clashed, for example the same parameters with an incompatible return type or a final method, the class would fail to compile. That still needs a look. The same goes for any anonymous inner classes in the fragment. The listener in the error path calls the accessor from inside an anonymous AlertListener-style class, and if that interface or its supertypes declared a getAdmin, the unqualified call would resolve to the inner one. I should check the interface before settling on the name.

Other things to change: every call site in the file, and the two comments that mention the old name, so the documentation stays accurate. No other file should reference a private method. A project-wide search for getAdmin3 is still worth doing to catch stray comments or reflection-based references, which I would not expect.

For testing, nothing new in behaviour needs pinning down. The existing tests for this fragment should pass unchanged. If coverage is thin, a useful check confirms two things. First, onResume returns early when orderId is absent from the cart. Second, after the cart's admin object is replaced between steps, processNextStep and fetchUpdatedValues act on the new instance. That confirms the fresh-lookup behaviour survives the rename.